Two pairs of helpers sit side by side in the app. Network checks go through NNCCUtils while other utilities live under a more general name, and toasts go through the NNToast class in the ui package. In ScanInfoActivity, as elsewhere, the coupon-claim messages and the connectivity check in loadWebView still use the old pair. I want every caller, this activity included, moved onto the consolidated CommonUtils and ToastUtil helpers. The user-facing text and behaviour must stay exactly the same. Then the old helpers can go and there is one obvious place to change how toasts look.

Right now ScanInfoActivity imports com.valmezo.nncc.ui.NNToast and com.valmezo.nncc.utils.NNCCUtils. loadWebView gates its work on NNCCUtils.netIsConnect(context). The handler cases 3, 4 and 6 first cancel progressDialog, then call NNToast.show(getActivity(), message). The messages cover reaching the coupon claim limit, a failed claim, and an expired coupon. The same pattern is being migrated in NewShakeFragment, SearchConponsActivity, SuggestActivity and Constant. Those files are moving to CommonUtils.netIsConnect and ToastUtil.showToast(message, context), so this file needs to follow suit or it keeps the old classes alive.

The replacement is mechanical. NNCCUtils.netIsConnect becomes CommonUtils.netIsConnect with the same argument. Each NNToast.show(ctx, text) becomes ToastUtil.showToast(text, ctx). I have to watch the argument order here: the text comes first and the context second. That is easy to flip, and it would not compile if the parameter types differ. I don't want a local wrapper or an adapter that keeps NNToast around, because the goal is to delete it. The imports swap the same way, and the other utils imports stay as they are.

I should still look at whether ToastUtil.showToast behaves like NNToast.show in duration and styling, and whether it tolerates a null context. getActivity() could be null if the handler fires after the activity detaches. Any remaining NNToast or NNCCUtils references in files outside this set also need a search before the old classes can be removed. A check should confirm three things: the three coupon messages still appear with identical text, progressDialog is still cancelled first, and loadWebView still branches on connectivity as before.